The private Geocoder field in LocationController is named `gc`, which says nothing to a reader. Along with other unclear names in the app, it should get a descriptive name. The LocationController test, which reads that field by name through reflection, must keep working after the rename.

LocationController holds its Geocoder in a private field called `gc`. It creates it during setup with the default locale. It uses it in onLocationChanged to resolve the address, and a comment refers to it by that short name. I'm renaming the field to `geocoder` and updating each use and the comment, in the same cleanup pass as other vague names such as `type` in connectVpn and `internal` in needRefresh. The behaviour doesn't change: the null-safe let, the listener callback and removeUpdates all stay where they are.

The catch is the Robolectric test. It can't reach the private field normally, so it fetches it with getDeclaredField("gc") and then feeds the shadow Geocoder a Tokyo/Chiyoda address. Reflection on a string isn't checked at compile time. If I left the test alone, it would fail at runtime with NoSuchFieldException instead of failing to build. So the string in the test has to become "geocoder". Everything else in the test stays the same, and it should still check that the stubbed address comes through.